The support-email builder in HelpActivity's help screen uses local names that say nothing about what they hold. There is `myEmailAddress`, a copy of `sEmail` made only to be copied again. There is `d` for the free-space figure in MB, and `iTimeZone` for the raw timezone offset in seconds. Someone reading the report code has to work out each value from its expression. The locals should be renamed or dropped so they read plainly. The email text, the recipient and the formatting must stay exactly as they are.

In the email-building block, `sEmail` is picked by region and logged, then assigned to `myEmailAddress` only so it can go into `email[0]`. That extra local adds nothing, so I'll put `sEmail` into the array directly. The free-space value is `Math.round(1f * (sdCardInfo / 1024) / 1024 * 10) / 10.0`, stored in `d`. Calling it `freeSpaceMb` states both the meaning and the unit, which the comment above it already explains. The raw offset divided by 1000 is held in `iTimeZone`. It is really an offset in seconds, so `offset` matches the "offset" label it prints next to.

I'm deliberately not touching the expressions. The integer division `sdCardInfo / 1024` before the float multiply, and the truncated `offset / 60 / 60` hours, are both described in the existing comments. They produce the exact strings the comments give, such as "1049.0" and "(GMT+5)offset 19800". Changing them belongs to a separate behaviour change, not to this cleanup. The sign prefix logic, `offset >= 0 ? "+" : ""`, stays as it is, so negative offsets still print their own minus sign.

Other files get the same kind of renaming, for example `batteryPercent` and `selectedDevice`, so this is one pass over unclear locals. Before renaming I need to check that each old name is used only inside this block. A test should confirm that the generated content string, including the Free Space and GMT offset lines, and the recipient array come out the same as before for fixed inputs.